When an event is copied and its original row is deleted in the same batch, the delete URI goes through the course-account URI helper. It should be tagged with the event's own account, the name carried on the model, so the delete reaches the right account like the other writes.

Today the delete for the original row is built from `ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, j3)` and passed through `AccountUriBuilder.appendCourseAccount` with `calendarEventModel.mAccountName`. Elsewhere the course-specific helper is being settled as a one-argument call for course calendars. `CourseUtils` now calls `appendCourseAccount(builder)` in place of `appendAccountParams` and `appendSyncParams`. That leaves this two-argument call, which carries an arbitrary account name, under a course-specific name that no longer fits. This code path handles events from any account, not only the course account. So I route it through the general `appendAccount(builder, accountName)` form, which keeps the name taken from the model.

The comment about applying the copy and the delete together still holds, and the debug logging loop over `arrayList` is untouched. I still need to check that `appendAccount` exists with a (builder, String) signature and appends the same parameters as before. A test should build the batch for an event on a non-course account. It should then check that the delete URI targets id `j3` and carries that account's name, not the course account's.